The preview helpers cannot render the discover screen with sample data and a stub search bar, because the full screen composable is private. Preview code needs a way to show the loaded scaffold, never offline and never expanded, so designers can check the layout without a live view model.

Today the public DiscoverScreen wraps a private DiscoverScreen overload that takes the state, a searchContent slot, searchOpen, onRefresh and onServiceClick. The preview singletons build a ServiceListState.Loaded and a SearchBarView with no-op callbacks, but they have no way to reach the private overload. I want an internal entry point in this file rather than making the private overload public. That keeps its wider parameter list out of the public API and lets me fix the preview-only choices in one place: searchOpen stays false, and a pull calls the menu callback, since previews have no real refresh. It also accepts an isOffline flag, but the private overload gets no offline value, so the preview is always shown online.

The preview file also has to change. It should take the sample list from ServicesViewModel.categoryServices. Its SearchBarView call needs the renamed arguments: uiState, query, onSearch, resetSearch, onClickItem, onExpandedChange and the others. A check should confirm the preview renders a loaded, collapsed screen, and that a pull fires the menu callback.